The map-based house search works, but several of its paths have no end-to-end coverage. Nothing checks that the map's hot houses, in the scrolling marquee and behind 查看更多, open the right house detail. Nothing checks that transfer mode narrows the district and town markers and leads to the town's transfer list. Nothing checks the map of places around a monthly-rental estate, which groups them by kind and should say so when a kind has none. These paths should be driven against the test backend and pinned, so that a regression in any of them is caught.

The map job tests open 找院子, tap ll_right2 and follow into the map activity. They read the Baidu markers through the markers helper as "name count" strings and click down from district to town. Two existing assertions pin the top-level districts as 怀柔区 2, 平谷区 2, 密云区 2, 延庆区 1: one at first load and one after backing out of a town. Neither touches the hot-house marquee, the see_more_tv list, the ben_tv transfer toggle, or the surroundings screen reached from a monthly flat.

To exercise transfer mode I need transfer houses in the seed data, including two in 古北口镇 under 密云区 and one in 延庆. Adding them probably puts one more house under 密云区 in the default view, so both existing district assertions move to 密云区 3. I still need to check that the default map counts the new records the way I expect. I keep those assertions exact rather than loosening them, because the exact count is what catches a district being miscounted.

I add a single new test rather than several, because every step starts from the same launched main activity, and later steps reuse state the earlier ones leave behind: the map, then main to switch tabs. First the marquee's text must begin with 白鹿镇精品独栋. Then see_more_tv follows into the top-search activity. Its top_search_recyclerview must begin with the same house. Clicking the second row must start HouseDetailActivity with a sourceCode extra of B2002. That checks the row-to-code mapping and not only the first row, which is where an off-by-one would hide.

Back on the map, I tap ben_tv and expect only 密云区 1 and 延庆区 1. Clicking 密云区 should show just 古北口镇 1, and clicking that follows into the town's list. There the header leasetypenum_tv1 reads 共2套, and the list holds 古北口村整院转让 and 古北口民宿整院 but not 延庆民宿整院出售. The marker counts one house while the list says two. I want to confirm why before fixing both values in the test, since the test's comment claims these views count the same houses. The exclusion of the 延庆 house is the edge I care about most: a town list that ignores the town filter would still pass a contains-only check, so the negative check matters.

The last part goes 首页 to ayzz_img for the monthly section. It takes the second row's to_go_ly into a flat, then map_tv into the surroundings activity. The kind strip heng_recyle should read 公交站 then 火车站, and the list 雁栖湖公交站 then 范各庄公交站. Switching to rabtn_c shows 怀柔区医院 alone. Switching to rabtn_d, a kind with nothing nearby, should raise the toast 周边暂无此类设施 and not leave a stale list. That empty case is the one most likely to break silently.

This needs imports for RecyclerView and HouseDetailActivity, and it relies on AppDriver's texts, started and toast helpers. The seed store probably needs the new transfer houses, a hot-house ordering that puts 白鹿镇精品独栋 first and B2002 second, and the estate's nearby places by kind. Tests in other job classes read the same seed data, so I should check that their counts still hold once these records are added.